In the goods income chart, the array recording which of the seven bars the user tapped is named `zeroData`. The name says nothing about its purpose and hides that it holds the selection state. The QR-code income screen stores the same thing under another name. Rename it so the selected-bar state is clear and both screens read alike.

Today the touch listener reads the tap's x position and loops over the seven bar slots. For the slot whose window around `(i + 1) * width + 30` contains x, it writes 1 into `activity.zeroData[i]` and 0 into every other entry. It then hands the array to `histogram.setText`. So the array is a one-hot marker of the tapped bar, not "zero data". `QrcodeTouchListener` does the same with `barOffsets`, which is just as misleading. I am naming both `selectedBars` so the two activities and listeners match.

Only the name changes. The hit-test bounds, the one-hot loop and the `return false` stay as they are. The field declaration in `GoodsIncomeActivity` and the one in `QrcodeIncomeActivity` have to change with it, along with every reader, including `IncomeTest`. The histogram's `setText` takes the same array as before. The test should still pin down that a tap at `7 * w + 30` sets `selectedBars[6]` to 1 and leaves `selectedBars[0]` at 0.